On the in-progress shipment detail screen, when a request fails, the pull-to-refresh list stays stuck in its refreshing state. When the detail content request fails, the loading dialog also stays on screen. A failed request should end the loading state cleanly, so the user sees only the error toast and can pull to refresh again.

This activity makes two requests: one for the shipment detail content and one for the detail list. In the content request's onFail, the only thing that happens is a toast, "发货详情内容数据请求失败". The loading dialog mDialog is never dismissed there, and mActivity_UnderWayDetail_ListView never gets onRefreshComplete. The list request's onFail already dismisses the dialog when it is showing. It still does not complete the refresh, though, so after a failed pull-down the header spinner keeps going.

I'll make both failure paths finish the loading state. In the content onFail I'll copy the guarded dismiss the list handler already uses, with its null and isShowing check, so a dialog that was never shown or was already closed is handled safely. In both onFail handlers I'll call onRefreshComplete on the list before the toast. I'm leaving the success paths alone; they probably already handle this, but that needs a look. A test should force each request to fail and check that the dialog is gone, that the list is no longer refreshing, and that the right toast appears.